The double exposure screen's fragment is called SyvaVexFragment, a name that says nothing about what the screen does. Rename it to DoubleExposureFragment so it matches its layout and its role, and so people reading or navigating the code can find the screen.

Today the fragment class behind the double exposure screen is SyvaVexFragment, even though it inflates R.layout.fragment_double_exposure and its comments call it the double exposure screen. In this file, c0_2's case 4 imports that class and casts `c` to it before setting savedState.maskId and applying the mask, either at once or through SyvaVexLayoutChangeListener. Many other helpers also cast to the old name, including SyvaVexClickListener, SyvaVexCallback, MultiClickListener and DispatchAction.

I am renaming only the fragment class and leaving the surrounding SyvaVex* helpers, the binding type and the view model names alone. That keeps this a pure rename with no change in behaviour. Every import, cast and constructor parameter type has to move together, or the build breaks. I should search the project for any remaining string or reflective uses of the old name. A test should pin down that case 4 still sets maskId from the request's maskItem and applies the mask.